The member card test only checks that the renewed card number is 18 characters long. It does not check that the number actually changes when the countdown runs out, or that the QR code on the member card carries the new number. Only the e-wallet test can read a QR code, because its decoding helper is private to that test class. I want any test to be able to read what a scanner would see in a displayed QR code, so the member card's renewal can be checked end to end.

EWalletTest has a private static qr(ImageView) helper. It takes the view's BitmapDrawable, copies the pixels into an RGBLuminanceSource, and decodes them with ZXing's QRCodeReader through a HybridBinarizer. The check that the e-wallet QR code holds ewallet.no depends on it. The member card test in MainScreenTest needs the same decoding so it can confirm that iv_frag_member_barcode_qrcode shows the renewed number. Writing a second copy of the helper makes no sense.

I will move the helper into LaunchApp as a public static qr, since that is the shared test host every test already goes through. LaunchApp then needs the BitmapDrawable, ImageView and ZXing imports. In EWalletTest I remove the private method and the imports that only it used: Bitmap, BitmapDrawable and the ZXing classes. The ImageView import stays because the cast still uses it. The e-wallet assertion calls LaunchApp.qr and should behave exactly as before.

The member card test gets stronger at the same time. Per the new test comment, the card number is built from the phone's clock to the minute, and here the clock moves only in the looper's time. To make sure the renewed number differs, the test moves the default time zone an hour forward while the looper idles past APP01 minutes, and restores it in a finally block. It then asserts that the number changed and that the QR decode equals the shown number, so that test now declares throws Exception. LaunchApp also gets a server hook that lets posted main-thread work run before an answer arrives. I still need to look at how MemberBarcodeFragment refreshes the QR code.